The database setup classes, starting with AppDatabase_Impl, call `execSQL` through the `SQLite` object from androidx.sqlite. The sqlite API we now build against probably offers SQL execution as an extension on the connection instead, so these classes no longer line up with it. That blocks opening the app database, which creates, drops and opens its tables through this code. I want these classes to use the connection-level API. The schema, the identity hash and the open-time behaviour must stay exactly as they are, so existing installs keep working.

AppDatabase_Impl builds a RoomOpenDelegate with schema version 6 and two hashes, and every statement in it goes through `SQLite.execSQL(connection, ...)`. In `createAllTables` it creates User, Campaign, Turbine, Mission, Keypoint and Photo. Each child table has a foreign key with ON UPDATE CASCADE ON DELETE CASCADE and an index on that foreign-key column. It then creates room_master_table and writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` drops the six entity tables. `onOpen` turns on `PRAGMA foreign_keys = ON` and then calls `internalInitInvalidationTracker(connection)`.

The need is a mismatch with the sqlite API. The code depends on `androidx.sqlite.SQLite` as a holder for a static-style `execSQL`. The library version we are aligning with probably exposes `execSQL` as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I still need to check the exact version in the build to confirm that. TelemetryDatabase_Impl has the same problem and gets the same fix, and there its `DBUtil` import becomes `dropFtsSyncTriggers`. The new DAO implementations such as CampaignDao_Impl and UserDao_Impl already use the connection-level helpers, like `prepare`, `performBlocking` and `performSuspending`. The database classes should read the same way.

I could write a small local wrapper that keeps the `SQLite.execSQL(connection, sql)` shape and forwards to the new call. That would leave fewer lines touched, but it adds a project-specific shim that hides the library's real API. It would also need to be kept in step with the library on every future upgrade. Calling `connection.execSQL(sql)` directly is simpler, matches the other files, and needs only one import change. The `import androidx.sqlite.SQLite` line has to go, because nothing else in this class uses it, as far as I can see.

Correctness here rests on changing only how each statement is sent, never which statement runs. Every SQL string must stay byte-for-byte the same. The identity hash is compared against room_master_table on open, and the CREATE TABLE text feeds the TableInfo checks done through `read`. A stray edit to a column list would make Room report a schema mismatch on devices that already have version 6. Order matters too. Parents must be created before the tables that reference them. In `onOpen`, the foreign-key pragma must still run before the invalidation tracker is set up, so cascade deletes from User down to Photo keep working. `dropAllTables` should keep dropping the same six tables and leave room_master_table alone.

Beyond this class and TelemetryDatabase_Impl, other generated-style implementations or migrations probably still call `SQLite.execSQL`. I should search the project for the `androidx.sqlite.SQLite` import and convert every caller, otherwise the build breaks somewhere else. The validation code that uses `TableInfo` and `dropFtsSyncTriggers` also needs a look, to make sure it compiles against the same library version.

A test should open a fresh in-memory AppDatabase and assert the following:
- all six tables and their five indices exist;
- room_master_table holds exactly one row with id 42 and the expected hash;
- deleting a User cascades through Campaign, Turbine, Mission, Keypoint and Photo, which proves the pragma still runs on open.

A second test should run `dropAllTables` followed by `createAllTables` on the same connection. It should confirm the schema comes back cleanly and the identity row is overwritten rather than duplicated.